The activity code has piled up noise the compiler no longer needs. Every view lookup casts the result of findViewById to its field type. The question feedback dialog also declares locals only to use them once: one holds the matched account name before it is set as the email, and another declares the TelephonyManager on one line and assigns it on the next. This clutter makes the screens harder to read. The aim is a cleanup that leaves behaviour exactly as it is.

In onCreate the dialog binds feedbackInput, headerText, sendButton and mainLayout, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm assuming the project compiles against an API level where that signature holds, and I'll check that, because the same cleanup runs across FeedbackActivity, QuestionforTestFragment, QuestionFragment and MockTestAdapter. The email loop copies account.name into possibleEmail only to pass it to feedback.setEmail. In the READ_PHONE_STATE branch, mTelephonyManager is declared on one line and assigned on the next.

The fix is to drop the casts and inline or merge these locals. The uncast lookups rely on the field types to infer the view type, so any field declared as a broader type than the view it receives would still compile, taking that broader type instead of being narrowed. The compiler will not catch that. The getSystemService call returns Object, so its TelephonyManager cast has to stay even though the declaration merges with it. I keep mTelephonyManager as a named local rather than chaining the call, because the null-free flow and the readability stay the same.

Nothing about behaviour changes. The email loop still overwrites on each matching account, so the last match wins. The permission checks, setMobileNo, and the intent extras "QID" and "QNo" all stay as they are. A test only needs to confirm that the dialog still inflates, binds its views, and fills in the email and mobile number as before, and the build itself verifies the type inference.